The directory picker still reads and writes the saved download-to folder through the old `SortPreferences` singleton. That is out of step with the rest of the file picker code, which is moving to the shared settings holder. The picker should save the chosen folder and fall back to the stored folder in the same place everything else uses. Otherwise two settings stores can drift apart.

Today `DirectorySelectActivity` uses `SortPreferences.Companion.getInstance(this)` in two places. The first is when a selection comes back: it takes the first entry's path, stores it with `setDownloadToPath`, and returns it as the DIRECTORY_PATH extra. The second is when it resolves the starting folder: a TARGET_PATH extra wins, and `getDownloadToPathSetting()` is only the fallback. The base activity is switching its sort option to `SettingsHolder.Companion.get(...).setSortType`. If this subclass stays on `SortPreferences`, the download-to setting lives in a different holder from the one the base class uses, and that split is the problem.

The fix is to point both calls at `SettingsHolder.Companion.getInstance(this)`. The method names `setDownloadToPath` and `getDownloadToPathSetting` stay the same, so behaviour should not change. That includes the priority order, the null check, and the fallback to null for a path that no longer exists. I should confirm that `SettingsHolder` exposes `getInstance` as well as `get` and that it persists to the same backing store. Otherwise previously saved paths could be lost on upgrade. A test should pin down three things: a selected path comes back as the saved fallback, TARGET_PATH still overrides it, and a missing directory still yields null.